Our string helpers go through a project-local StringUtils wrapper in app.search.ranges, an unclear package for general text utilities. Call sites should use the Kotlin standard library's text functions directly, with unchanged behaviour, so the wrapper stops being a dependency and the calls read plainly.

In CallAlertActivity the cache check decides whether a fresh, non-empty, unexpired cached file is used. It calls StringUtils.contains with ResourceLoader.getAdaptiveFolderNames(), the category name and false. If the name is not found, the callback gets an empty list and the key "fetchFloatingBgAlert". I want to swap in the standard-library contains with the same three arguments, so matching stays case-sensitive. It is probably still a substring test on a CharSequence, so a category name that is part of a listed folder name still counts as listed. I'll keep that as it is and not switch to a list lookup. I still need to check how the old wrapper handled a null name, because the library call likely rejects one.

The same swap runs across the other call sites. There the argument order is not always the same: repeat takes the string first, split and replace need their extra parameters spelled out, and one lastIndexOf call becomes String.lastIndexOf. Each one needs checking. A test should cover a cached file whose name is listed and one whose name is not, and confirm that only the second triggers the empty-list callback.